WallpaperController keeps its activity, background manager, image request builder, ExoPlayer and video SurfaceView in properties that should hold these objects weakly. Today those properties are declared as a general-purpose adapter constructed with a magic variant number, 13, so nobody reading the controller can tell that the values are meant to read null once the activity or view is gone. The same pattern appears in the background tasks that hold an activity. The wanted outcome is for these fields to say plainly that they are weak references, with no behaviour change, so lifetimes are easy to reason about.

Right now WallpaperController declares weakActivity$delegate, weakBackgroundManager$delegate, weakRequestBuilder$delegate, exoPlayer$delegate and exoView$delegate as ComponentAdapter. Each is built with new ComponentAdapter(13) in the static initializer, and each is read and written through getValue and setValue with a KProperty taken from $$delegatedProperties. The image loading path reads properties[2] through weakRequestBuilder$delegate and builds the request builder only when that read returns null. The comment there says the builder is then reused until onDestroy clears it.

The trouble is the merged class. ComponentAdapter is one type that switches on an integer, and the only variant this app uses is 13. The real contract, a value held weakly that reads null once it has been collected, never shows up at the declaration. Anyone maintaining the controller has to go into the adapter to find out what 13 does. The first load of the request builder is a good example. It depends on "null means not built yet or already gone", and that reading only makes sense if you know the field is weak.

I'm adding a small dedicated class, WeakReferenceDelegate in app.ui2, with the same getValue(KProperty, Object) and setValue(KProperty, Object) signatures. It holds a WeakReference<Object> that starts out pointing at null, and setValue replaces it with a new WeakReference. Because the method shapes match, every call site in the controller compiles unchanged. I only swap the field types, the local variable requestBuilderAdapter, the import and the five constructions. I also considered keeping ComponentAdapter and adding a named constant for 13. That would still tie this file to the merged class, which stays out of the build, so the dedicated type is cleaner. A plain WeakReference field would mean rewriting every getValue and setValue call, and it would lose the KProperty-shaped API that the $$delegatedProperties arrays are built around.

Behaviour should stay the same as long as variant 13 really was a weak holder that starts empty. I still need to check that in ComponentAdapter before I rely on it. If variant 13 cleared its value in some other way, or held it strongly, swapping it out would change when weakActivity or exoPlayer become null. The initial null matters in particular, because the request-builder check counts on an unset delegate reading null.

Other places use the same pattern and need the same swap. RemoveLauncherTask's activityReference is one. ExtractArchiveTask's activityRef is another, and it currently uses a PropertyDelegate(13) with an unclear property-reference type, so it moves to MutablePropertyReference1Impl and KProperty at the same time. Any other file that still builds ComponentAdapter(13) probably needs the same treatment so the merged class can stay out of the build. I'll search for remaining uses.

A test should pin down the contract of the new class. A fresh delegate reads null. After setValue it reads the object back. Once the only strong reference is dropped and the GC has run, it reads null again. For the controller, the request builder should be created on the first image load and then reused.